In HomeViewModel, the benefits banner never loads and the myET and Brief tab tooltips are not decided by the real eligibility rules. fetchData builds a banner loader and then drops it. The tooltip checks call placeholder helpers instead of the shared utility checks. Users should get the complementary benefits banner and see the tooltips only when they actually qualify.

Right now fetchData launches on Dispatchers.IO and builds BenefitsBannerLoader(context, callFozen) as a bare expression. Nothing is called on it, and it gets no reference back to the view model, so no result can reach HomeViewModel. My fix is to pass this@HomeViewModel to the loader and call load(this) with the coroutine scope, so the load runs inside viewModelScope and is cancelled along with it. I still need to check that BenefitsBannerLoader's constructor and load signature accept these arguments. In the tooltip loop over the first six tabs, the "myET" branch currently calls TooltipAndCronetSetup(context) and the "Brief" branch calls showQuickReadsTooltip(). It is unclear what those return. The app already has Utility.eligibleForMyTimesToolTip(context) and Utility.eligibleForQuickReadToolTip(), and I'll use those so the rules live in one place.

Both checks stay inside withContext(Dispatchers.IO), so tabs are still handled one at a time and in order. I'll also import SectionItem as TabItem and type the loop item as TabItem explicitly, so item.name has a clear type. Other files are moving to calling Utility directly as an object, so these calls fit that pattern. A test should confirm three things. A tooltip appears only when the matching Utility check returns true. No more than six tabs are checked. fetchData actually triggers a banner load.